The conversation screen's code is hard to follow because several names say the wrong thing. The message list field is called `lrv1`. The keyboard height helper is stored as `connectionManager`. The integer passed to `startConsult` and `createConversation` is called `type`, but it is really the member id of the other participant. The boolean on `sendMessage` is called `resend`, yet true means a brand-new message to append. A comment also refers to `c(this)` instead of unregistering. These names should describe what each thing holds. Behaviour must not change, and every class that touches these members must keep compiling.

The activity keeps its message list in a public `LRecyclerView lrv1`. The view binding sets it from `R.id.lrv1` and nulls it in unbind. `HistoryQueryCallback` reaches into it to toggle pull-to-refresh, and `ChatTest` measures and lays it out to find a `ChatView` row. The `KeyboardHeightHelper` that scrolls to the bottom when the keyboard opens sits in a field called `connectionManager`, which suggests networking. `startConsult` and `createConversation` take `int type`, but the value is turned into a string and added to the member list as the target id. `sendMessage(message, resend)` appends to the adapter when the flag is true. Its own comment has to warn "Despite its name" because true means a new message and false means a retried item already in the list.

The root problem is that readers must learn each name's real meaning from comments, or by tracing call sites. The comments already make up for the names, so more comments will not fix anything. I want the names themselves to carry the meaning. I will call the list field `recyclerView` and the helper `keyboardHeightHelper`. The id parameter becomes `memberId` and the boolean becomes `isNew`. Inside `sendMessage` I will also rename the locals `aq` and `am` to `questionAttrs`, `fileMessage` and `textMessage`, so the question-id merge reads plainly. Then the "Despite its name" aside can go, leaving a simple statement of what true and false mean. The onCreate comment that says onDestroy removes the subscriber with `c(this)` is simply wrong, because onDestroy calls `unregister(this)`, so I will correct it.

I considered renaming the layout id `R.id.lrv1` as well. That would pull in the XML layout and anything else that looks the id up, and it adds risk without helping this class read better. So I will keep the resource id and change only the Java field. In the binding, the lookup still uses `R.id.lrv1`, but the error-message string must name the field, so it becomes "field 'recyclerView'". Otherwise a missing-view error would point at a field that no longer exists.

Nothing here should change behaviour. `sendMessage` and `createConversation` are called with positional arguments, so renaming parameters does not touch callers. The merge order in `sendMessage` stays the same: `question_id` goes in first, then existing attrs are copied over it, so an existing attr still wins. The null check in onDestroy before `stopObserving` is unchanged. Only the field it checks gets a new name.

The public fields are the part that ripples outward. `HistoryQueryCallback` must switch to `activity.recyclerView`, and so must `ConversationActivity_ViewBinding` in both bind and unbind, and the `ChatTest` loop over children. I still need to search the project for any other reference to `lrv1` or `connectionManager`, for example in other callback classes that take the activity, since the compiler will only catch Java references.

For tests, the existing `ChatTest` is the main check. After the rename it must still compile, lay out the list, and find the failed message's row. A test should also cover the history path: a full page of 20 or more messages leaves pull-to-refresh on, and a shorter page turns it off. It should also show that retrying a failed message with the flag false does not add a second copy to the adapter, while a new message with true is appended.